When a configuration save is made on the frequency settings screen, the progress dialog can keep waiting even though the device already reported that the write finished. The wait should end when this save completes, without a quick report being lost or an earlier save's leftover 100 or 200 ending it early.

Right now the click handler copies packetInfo, sends the write-config broadcast, shows the ProcessDialog, and only then starts a thread whose first step is setting progressValue to 0 before polling. That order is the problem. If the service reports progress before the thread is scheduled, the report lands in progressValue and the thread then wipes it. The loop polls until isFinishing() or its counter gives up, so it probably waits far longer than it should, or never sees completion at all.

I'll do the reset in the handler itself, after the copy and before sendBroadcast. Any report caused by this write then arrives after the reset, and a value left from an earlier save still cannot end the new wait. The same ordering bug exists in the sibling save screens, so each one needs the same move. I should also check whether the worker thread reliably sees updates to progressValue. A test should deliver a completion report before the thread starts polling and check that the dialog closes promptly. It should also seed a stale 100 and check that it does not end a fresh save.